Room code reads the current user's role through an accessor whose name carries an unexplained "2" suffix, RoomSourceManager.getUserType2(). SeatLayoutHelper exposes getGameId2() in the same way. The names suggest there is a second, different value and make the permission checks harder to trust. Callers across the room screens, dialogs and chat permission helpers should use the plain names getUserType() and getGameId(). Every role-based behaviour must stay exactly as it is today.

Many places read the current user's role through RoomSourceManager.getUserType2(). In this dialog, a type above 3 sets isOwner on the binding. A type above 1 turns the be-member button into leaveRoom instead of the fee flow. The type is also passed into RoomActivityShareDialog. Other classes compare the same value against 4, 3 or 1: VoiceRoomActivity, SeatLayoutHelper, RoomGameToolsDialog, RoomUserInfoDialog and ChatRoomUtil's isTextAllowed, isPictureAllowed and isWheatAllowed, while CurrentRoomEventActivity passes it into RoomActivityShareDialog. SeatLayoutHelper's getGameId2() simply returns the gameId field. The "2" suffix is unclear, and since there appears to be only one role value, it reads as if a second one exists.

I'll rename the accessors and update every call site mechanically, keeping each comparison and threshold as it is. I won't add a getUserType() that delegates to the old one, because that would leave two names for the same thing. One confusion to guard against is RoomUserInfoDialog, which also calls userBean.getUserType() on the target user. After the rename, RoomSourceManager.getUserType() for the viewer sits right next to it, so that line needs care. I also need to check that RoomSourceManager doesn't already have a getUserType() with different meaning that would clash. Further files probably call the old names and must be updated too, or the build fails.

There is no behaviour change to test directly, so the build compiling is the main check. A test should confirm that the thresholds still hold: admin controls appear only for a type above 3, leaving is offered for a type above 1, game controls appear only for type 4, and the chat permissions still combine VIP level 5 or higher, a type above 1, or the room flag.